The chat view model no longer lines up with the code around it. The state publisher now exposes plain properties with nullable user and config, and the UI state, top bar, quick response and composer models use new field names. The chat screen, a public composable that takes the view model as a parameter, now reads the UI state and error events as properties and shows the call dialog from a flag in that state. The view model must follow these contracts and own the call-dialog and camera-rationale visibility, so the screen builds and behaves as before.

Right now ChatViewModel is declared internal and still talks to ChatStatePublisher through getters: getChatConfig(), getCurrentUser(), getUnreadCountFlow() and getTypingFlow(). It reads channelInitializer.isConnected as a property and calls clientStatePublisher.getClientStateFlow(). The publisher interface now exposes chatConfig, currentUser, unreadCountFlow, typingFlow and the other flows as properties. currentUser and chatConfig are nullable, so every read keeps its safe call, and flags default to false when the config is missing. The names are a bit unclear: typingFlow carries the channel's quick responses and unreadCountFlow carries errors. But the interface documents them that way, and the view model already treats them as quick responses and as exceptions to map into ChatErrorEvent.

The visibility is the first blocker. ChatDestination is a public composable with a ChatViewModel parameter that defaults to koinViewModel(). A public signature cannot expose an internal type, so the class has to become public. The screen also reads viewModel.uiState and viewModel.errorEvents as properties, and it checks chatUiStateFlow.showCallDialog. So ChatUiState needs a call-dialog flag that the view model drives. The screen also needs a camera rationale dialog, and its visibility belongs in the same state.

I could store both flags in the component state, but they have nothing to do with the message composer. I could also add two more inputs to the combine in buildUiStateFlow, but that combine already merges many flows and destructures them one by one. Instead I keep two small MutableStateFlows for the dialogs. I combine them with the result of buildUiStateFlow() and copy them into the state before stateIn. Callers change them through showCallDialog(), dismissCallDialog() and setCameraRationaleDialogVisibility(). The dialog also needs a number to show, so I expose recipientPhoneNumber, which falls back to an empty string when there is no user. Keeping these flags in the view model rather than in remember means they probably survive configuration changes along with the rest of the state.

The rest is renaming to match other models. ChatTopBarState takes enabledCallFeature and isWhatsAppAvailable. QuickResponseListState takes enabledQuickResponse and messages. ChatUiState takes messageComposerState, chatTopBarState and isDriverOffline, and the client-state value now feeds isDriverOffline. MessageComposerState uses isComposerOptionsVisible. ContactUtils.dialInternational takes phoneNumber and countryCode, openWhatsAppLocal takes localPhoneNumber and countryCode, and Attachment is built with fileUri. fileManager.resolveImageUri can now fail, so resolveImageUri returns Uri? and the screen only forwards a picked image when the copy succeeds. Camera results go through sendImages with a single uri, and a null result is skipped. I should still check that the stateIn initial value gives both dialog flags as false, and that nothing else calls the old getters or field names.

Edge cases. With no current user, the title, subtitle and phone number are empty and isDriver is false. With no chat config, the call, WhatsApp, gallery, camera and quick-response flags are all false. Quick responses count as enabled only when the list is non-empty and the feature is on. The list itself still passes through either way. The loading flag is set at init only when isConnected() returns false. Because the outer combine sits upstream of stateIn, toggling a dialog flag emits a new UI state without disturbing the message or composer values.

A test should pin down a few things. showCallDialog sets uiState.showCallDialog to true and dismissCallDialog clears it. The camera rationale flag follows setCameraRationaleDialogVisibility. The send path resets inputValue and leaves isComposerOptionsVisible true. Quick responses are disabled when the list is empty or the feature is off. isLoading starts true when the channel is not connected. resolveImageUri passes a null result from the file manager through unchanged.